Each sign service builds its init frame from a hard-coded two-digit VAN code string, such as "03" in the Dranodex service. These magic literals repeat across branches and services and are easy to mistype. The code should name which VAN each init message targets, with the frames unchanged.

Today the Dranodex sign service calls getInitMsg("03") in all three branches for TargetSign.CARD, CASH and INIT. Only CARD also moves to STATE_SIGN_CANCEL_REQ. The other services do the same with their own literals: "19" for KCP, "07" for JTNET, "11" for KOVAN, "10" for KSNET and "99" for KOCES. Nothing ties "03" to Dranodex except convention, so a wrong copy-paste would go unnoticed.

I'll pass a named constant, VAN_DRANODEX, in place of the literal, and do the same in every sibling service. This keeps the call shape and the branch structure as they are. VAN_DRANODEX must hold exactly "03" and be visible to this class. Where it is declared still needs a check, probably alongside SignServiceIF or a shared constants holder. It also has to match the type getInitMsg expects. A test should check that the init frame bytes for each target are the same as before.